The signed and plain PDF export classes hold the signing certificate, private key, output document and access-denied exception in local variables named x1, key1, file1, e1 and square. These names say nothing about what the variables contain, and that makes the credential-loading and document-setup code hard to read and review. Rename them to descriptive names in both exporters, with no change in behaviour.

In SignedPdfExport the code loads KeyStoreCredentials and pulls the certificate and private key into x1 and key1. It builds a PdfDocument named file1, while a variable named file already holds the temp File, so the two are easy to confuse. The load failure handler wraps the cause in an SQLException called e1. PdfFileExport repeats the same pattern and also has square for the key store bytes read from PARKEYSTORE. I'll rename them to certificate, privateKey, document, denied and keyStore. These match what each holds, and using them in both exporters keeps the two classes consistent. I'm deliberately not pulling the shared credential loading into a helper, because that is a structural change and this one should stay a pure rename.

Each name must stay in local scope and must not shadow a field or parameter. I still need to check that neither class has a field called certificate, privateKey or document, and that key remains the password parameter and isn't reused. The argument order into the PdfDocument constructor (file, key, certificate, closed) and the exception message text stay exactly as they are. Existing export tests should pass unchanged, including the one for the wrong-password path that produces the "Acceso denegado" SQLException.